The edit preview screen is out of step with the shared UI widgets it uses. The preview frame layout now lives in a different package. The progress bar and the bottom thumbnail strip expose renamed calls for turning dragging and scrolling on and off. As it stands, the screen still points at the old package and the old method names, so it no longer builds with the rest of the project. The screen should use the current widget APIs and behave exactly as before. Thumbnail drag-and-drop, splitting, trimming and the back flow must lock and unlock the progress bar and the bottom strip at the same moments they do now.

Right now this activity imports PreviewFrameLayout from com.rd.lib.ui. It toggles two widgets through calls that no longer match them. The ProgressView is made non-seekable with setSeekable(false) when entering the split flow and in one branch of the selection handling, where modeController scrolling is also switched on. It is made seekable again with setSeekable(true) in the split onConfirm callback, at setup right before the listener is attached, and when backing out of trimming. The bottom strip, previewBottomLayout, has setInteractive(false) at the start of a thumbnail drag, after the fake drag bitmap is drawn and before previewLayout enters drag mode. It gets setInteractive(true) again on both the drop path and the cancel path.

The rest of the project is moving the same way. The other activities switch their PreviewFrameLayout import to com.rd.kx.ui, and VideoEditActivity now calls setAspectRatio on it. ProgressView's listener type becomes ProgressListener with an onProgress callback. There is a small PriviewLinearLayout whose toggle is setScrollEnabled. When that flag is off, it both intercepts and consumes every touch, which is what the drag needs. So the fix here is to follow those APIs: import from com.rd.kx.ui, call setDragEnabled on the progress view, and call setScrollEnabled on the bottom strip. I'm not adding a shim that keeps the old names. That would leave two spellings of the same switch in the codebase, and every other caller is already being moved to the new ones.

Things I still need to confirm: previewBottomLayout should be declared as, and inflated from, the new layout class, probably via the XML tag for that view. ProgressView's setDragEnabled should mean the same thing setSeekable did. The com.rd.kx.ui PreviewFrameLayout should still provide setDragMode, since previewLayout relies on it for the drag overlay. This activity's progressListener may also need to move to the renamed ProgressListener interface and onProgress callback, like VideoEditActivity does.

The pairing of disable and enable calls matters more than the renames themselves, and it must not shift. In the drag flow, scrolling is turned back on before selectedIndex is restored and thumbnailGrid.endDrag() runs on drop. On cancel it is turned back on before the grid's own delayed cancel. If either path missed it, the strip would stay frozen. In the split flow, the progress view is locked on entry and unlocked in onConfirm and in the trimming-back path. I'll keep every call at its current position so the ordering relative to stopPlayback, refreshSelection and the visibility changes stays identical. The branch that locks the progress bar while enabling modeController scrolling stays as it is.

A test should check the following. During a thumbnail drag, touches on the bottom strip are swallowed. After either a drop or a cancel, the strip scrolls again. Entering split makes the progress bar undraggable. Confirming a split, or backing out of trimming, makes it draggable again. At startup the progress bar is draggable.